The row-building code in SortDialogListAdapter still casts the results of findViewById to HwTextView and HwRadioButton. Those casts are redundant now that view lookups are generic, and they trigger lint warnings. Remove the clutter without changing how sort dialog rows look or behave.

In getView, each row is inflated from layout_sort_dialog and then looked up by id for the title and the radio button, with an explicit cast on each lookup. Since findViewById infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the code look as if a runtime type check were wanted. Dropping them gives the same behavior. If an id ever pointed at a different view type, a ClassCastException would still be thrown at the assignment, just as before.

I'm leaving the rest of getView alone: the String check on the item, the checked state from mCheckedItem, and the fact that convertView is never reused. Switching to convertView reuse is tempting but is a behavior change and belongs in a separate task. It's probably worth checking that the project's compile SDK provides the generic findViewById. No test should need to change, because rendering stays the same.